Cropping a square picture to a landscape aspect ratio such as 16:9 gives wrong coordinates: the computed crop is wider than the image itself. Square images with a ratio wider than tall should get a valid, centered crop that stays within the picture.

Today any square image (imageWidth == imageHeight) goes through a single branch. It computes adjustedScale as imageHeight / ratioVertical * ratioHorizontal and centers it horizontally with x1 = (imageWidth - adjustedScale) / 2. That works when ratioHorizontal is less than or equal to ratioVertical. For a landscape ratio, though, adjustedScale is larger than the width, so x1 goes negative and the crop runs past the image edges. The cause is that the crop is always narrowed horizontally, even when a wide ratio on a square image has to be cut vertically instead.

I will add a branch before the general square case for imageWidth == imageHeight && ratioHorizontal > ratioVertical. It mirrors the existing vertical-crop pattern: adjustedScale = imageWidth / ratioHorizontal * ratioVertical, with y1 centering that height, y2 = y1 + adjustedScale, and x2 = imageWidth. It has to come before the general square branch so that it matches first. Square and portrait ratios keep the old path. For 1:1 that path gives a full-image crop. I keep the same integer arithmetic as the neighbouring branches, so results truncate in the same way. I assume x1 defaults to 0 here, which I should confirm. Tests should pin down three cases: a 1000×1000 image at 16:9 gives x2 = 1000 and a centered y range inside the image, a 9:16 ratio is unchanged, and 1:1 still covers the whole image.